The collage view's background tasks look up their progress-dialog strings through a nested `R.StringIds` class instead of the standard `R.string` resources. That breaks the build or the resource lookups. The "loading" and "saving" dialogs should resolve through normal Android string resources again.

Right now `ImageLoadTask` imports `com.me.hoavt.photo.collageview.R.StringIds` and passes `StringIds.loading` to `context.getString` in `onPreExecute`, where it shows an indeterminate, non-cancelable `ProgressDialog`. `ImageSaveTask` does the same with `StringIds.saving`. The standard generated `R` class exposes strings as `R.string.*`, and a `StringIds` nested class is not the normal form. It is unclear where it comes from, and it probably does not resolve against the generated resources.

I'll import the module's `R` itself and use `R.string.loading` and `R.string.saving` in both tasks. I'm not aliasing or keeping a shim class, because the plain `R.string` reference is what every other resource lookup expects. I still need to confirm that `loading` and `saving` exist in the collageview module's strings.xml. I also need to search for any other `StringIds` usages. The dialog behaviour itself stays the same: empty or null title, indeterminate, not cancelable. A test should check that the project compiles and that each dialog shows the expected localized text.